The tenant-level bulk sync endpoint always fails the request with a ServiceUnavailableException, meaning to return 503 Service Unavailable. Callers do not reliably get that 503 back. The response must carry 503 so clients and brokers can tell "try again later" apart from a generic server failure.

Today the handler ignores the request body. On the executor it calls routingContext.fail with only a ServiceUnavailableException. The failure handler takes the response status from the routing context, not from the exception, and it does not understand JAX-RS exceptions. With no status code on the context, it probably falls back to a generic error such as 500, and the 503 meaning is lost. I could teach the failure handler to unwrap WebApplicationException statuses. That is a broader change and would affect every route, so I pass the status explicitly here instead.

I use the overload of fail that takes a status code plus a throwable. The status is Response.Status.SERVICE_UNAVAILABLE.getStatusCode(), and the same exception still travels along for logging. I update the comment to say why the status goes with the exception. A test should call the endpoint and assert the response status is exactly 503, whatever body is posted.